SmartConfig provisioning misbehaves in three ways. The CRC is wrong for any SSID or password containing non-ASCII bytes. Passing a null password breaks encoding. When sending is restarted, the earlier send loop keeps running and can close the socket the new loop is using. Provisioning should produce a correct checksum, accept a missing password, and restart cleanly.

Three problems in the sender. In the CRC path, each byte of messageBytes is converted to char with a mask of 0xFFFF. Java bytes are signed, so any byte at or above 0x80 sign-extends to a value like 0xFFxx, and doCrc sees the wrong input whenever the SSID or password contains UTF-8 multibyte characters. Masking with 0xFF yields the unsigned byte value. Next, setRouteInfo stores password as given and calls encodeMessage immediately. A null password (open network) probably fails there, so I normalise null to an empty string rather than adding null checks throughout encoding.

The send loop exits only when the shared `closed` flag is true, and any new start resets that flag to false. An old thread still inside sendPattern then carries on alongside the new one, and when it finally exits it closes and nulls the shared socket. I could join the old thread before starting, but a generation counter is simpler. Each loop takes its own number, keeps running only while that number is the latest, and closes the socket only if it is still the latest. The counter is a static volatile int, and the loop reads it on every iteration. Tests should cover a non-ASCII SSID's CRC against a reference, a null password, and two back-to-back starts where the first loop exits without closing the socket.